When searching hours around a chosen start time for playback, the start hour is checked again right after being placed first in the list, so it is searched more than once. Each hour of the day should appear exactly once, start hour first, avoiding a wasted repeat lookup.

The method puts time.hour() into hours first, then loops i from 0 to hourCount minus one, adding hour plus i when it is under 24 and trying hour minus i on the other side. At i equal to 0 the later-hour check is just the start hour again, so it gets added a second time. The existing comment even documents this, giving 22, 22, 23, 21 for a start of 22. The earlier-hour side at distance 0 probably repeats it too, which still needs a look. The cause is simply that distance 0 is already covered by the explicit add before the loop.

I start the loop at 1 instead of filtering duplicates or switching to a set. That keeps the ordering logic intact and is the smallest fix. Distance 1 to 23 still reaches both ends from any start, including 0 and 23, where one side never fits. I also rewrite the comment so its example reads 23, 21, 20 down to 0. A test should check that hours holds 24 distinct values, starts with the start hour, and for each distance puts the later hour before the earlier one.